The favourites/history sync in the home screen refers to its adapter, reactive emitter and subscriber types through short, unclear names such as a_2, p6.d_2, w6.b_2.a_2, b(), c() and g(). That makes it hard to read, hard to check, and tied to classes that don't match the standard Leanback and RxJava 3 libraries the rest of the screen is moving to. The sync should be written against the standard library types and public methods. Adding or removing a favourite or history entry must still update the open tab in place without a full reload.

Right now FavHistorySync implements p6.d_2<int[]>. Its subscribe takes a p6.c_2, which it casts to w6.b_2.a_2 and then calls b() and c() on. From how they are used, those read as "is disposed" and "complete". It gets a context with host.g(). It removes a row with leanbackAdapter.g(index). For an add, it reaches into the adapter: it calls c.add(0, film) on the backing list and then a.b(0, 1) to signal one inserted item. All of this only makes sense if you already know what each letter means. The fragment's leanbackAdapter field and the sibling classes (HistoryFavLoader, DeleteMovieSubscriber, DelayedTrigger, ErrorSink) use the same kind of names. I am moving all of them to ArrayObjectAdapter, ObservableOnSubscribe, ObservableEmitter, Consumer and LambdaObserver together. A half-converted set would not compile against one another.

I'll implement ObservableOnSubscribe<int[]> and take an ObservableEmitter. I'll call isDisposed() and onComplete() on that interface directly instead of casting to a concrete emitter class. The cast adds nothing, because the interface already exposes what I need, and it would tie this code to an internal implementation. For the adapter, I'll use removeItems(index, 1) and add(0, film) instead of editing the backing list and firing the notification by hand. The public add(int, Object) inserts the item and notifies a single inserted range, so the UI behaviour should stay the same with less room for a missed notify. I'll use host.getContext() for the favourite and history query keys.

The control flow stays as it is. If the mode and the bundle key don't match, key becomes null and the emitter completes only if it is not disposed, with nothing emitted. For a movie already in the grid, I drop its positionMap entry and remove its row before re-inserting it at the top, so an add never duplicates a row. If isAdd is true but film is null, nothing is inserted. The final completion stays guarded by isDisposed().

A test should pin down four things. Adding a movie that is already present moves it to position 0 with the item count unchanged. A delete removes exactly one row. A mismatched mode completes without touching the adapter. A disposed emitter never receives onComplete. I still need to check that FavHistoryFragment wires these sources through Observable.create with the new schedulers.